The logout listener calls a null-check helper through the opaque import `e.e.b.l` and `l.a(...)`, so a reader can't tell what it does. It should use the readable Kotlin runtime names that the neighbouring listeners and handlers are moving to, with logout behaving as before.

Today, when the user is logged out, the listener looks up a string. If it is non-null, it builds a toast with duration 1, shows it and passes the toast to `l.a` together with a message naming the expression. It then always calls `activity.finish()`. `l.a` is probably the runtime's "expression is not null" assertion, but the import `e.e.b.l` makes that unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same toast and the same message text. I'm keeping the check instead of dropping it so the calls stay the same, though a null from `makeText` would already fail at `show()` before the check runs.

The same rename is happening elsewhere. `e.e.b.m` and `e.e.a.b_2` become `Lambda` and `Function1`, `b` becomes `invoke`, `e.s.a` becomes `Unit.INSTANCE`, and `l.b` becomes `checkParameterIsNotNull`. I still need to check that these classes resolve in the build and that nothing else in this file still refers to the old `l`. A test should confirm two cases: logging out with a non-null string shows the toast and finishes the activity, and a null string finishes without a toast.